Calling startDownload on the service's binder while a download is already running starts a second download. The "already running" check never applies to downloads started through the binder. A repeat request should be ignored while a download is in progress, so that parallel downloads and clashing progress updates cannot happen.

Right now startDownload checks whether downloadThread is alive, but it launches a new DownloadThread without storing it. So the field only tracks the thread created in startDownloadThread, and later binder calls pass the guard as soon as that first thread finishes. Each binder call resets progress, shows the notification and spawns another worker. The field is also plain and the method is unsynchronized. Two callers can both see "not alive" and both start threads, and a write made on one thread may not be seen by another.

I'll assign the new DownloadThread to the field before starting it, make startDownload synchronized, and mark downloadThread volatile. The volatile is there because startDownloadThread writes the field outside that lock. In startDownloadThread I'll build and start the thread in a local first and then publish it. A test should show that calling startDownload twice while a download runs starts only one thread. It should also show that a call made after the thread finishes starts a new one.